The Alipay presenter no longer builds against the current data layer. Its Alipay binding, diamond cash-out and diamond exchange requests call data-manager methods under names the data layer no longer offers. The file also lacks imports for the RxJava schedulers it uses on every request. Binding, cash-out and exchange should again compile and run through the data manager, with the same loading, threading and result handling as today.

Right now AlipayPresenter calls dataManager.bindAlipay(account), dataManager.cashOut(userId, token, diamonds) and dataManager.exchangeDiamonds(s). Each chain runs subscribeOn(Schedulers.io()), observes on AndroidSchedulers.mainThread() and ends in a ViewResultObserver. The data manager's method names are being reworked across the presenters. Sibling presenters are being moved off apiService onto dataManager, and calls like getGifts and getDiamondDetails take new names such as getGiftList and listDiamondDetails. So these three calls have to follow the new names: unbindAccount, requestCashOut and cancelWithdraw. I'm keeping the call sites and their argument lists as they are. Only the method names change, so the guards before each request, the showLoading("") calls and the observers stay the same. I'm also adding the Schedulers, AndroidSchedulers and EventBus imports so the file resolves on its own, the same as UserInfoEditPresenter and OneClickAccostPresenter.

Two of the new names don't obviously match what the presenter does. The binding flow will call unbindAccount, and the diamond exchange will call cancelWithdraw. I still need to check in the data layer that these map to the bind and exchange endpoints and take the same arguments. If they don't, the user-facing behavior changes even though the code compiles. A test should stub the data manager and confirm that binding, cash-out with a diamond count, and exchange with a non-zero count each reach the expected call. It should also check that a zero count in the exchange path still makes no request.